The community test in SocialV4ProvidersTest only checks the full-screen community page. The framed view, opened with ViewType.Frame, is never exercised. A test should confirm that a framed community page loads the requested URL and that its close button ends the flow with a successful result.

The test ends by finishing the community screen, tearing it down, and asserting that `result().first.isSuccess` holds. `SocialV4ProviderHive.showCommunity` also takes `SocialV4.ViewType.Frame`, and that path seems to start a `HiveUiActivity` with a banner-style web view and its own close button. That flow is never driven, so a regression in the framed URL loading or in the close callback would go unnoticed. I want to extend the same test rather than write a new one, because it reuses the `closed` callback and the `result()` helper.

After the full-screen check, I call `showCommunity` with Frame and "https://a.test/g". I then build the next started activity from `HiveActivity.recentActivity`. I extract the `ShadowPostingWebView` from `hive_custom_view_banner_webview` and assert that its last loaded URL matches. Next I click `hive_custom_view_banner_close`, destroy the activity, and assert success again. I need an import of `android.view.View` for `findViewById`. One thing to check is whether `result()` reads the latest callback invocation rather than the first one. If it reads the first, the second assertion would pass no matter what the framed flow does.